The view lookups in TimeBasedListView's constructors, and in many other views, activities and tests, still cast the result of findViewById explicitly even though it is generic and infers the target type. These casts are noise and probably draw redundant-cast lint warnings. Remove them across the codebase so the lookups read cleanly, with no change in behaviour.

Each of TimeBasedListView's three constructors inflates ll_timebased_list. It then assigns listView and listSRL from findViewById with explicit casts to RecyclerView and SmoothRefreshLayout. With a compile target where findViewById is declared as a generic method returning T extends View, the assignment target supplies the type and the casts are redundant. I'm dropping them and keeping the same ids and the same fields. The runtime behaviour stays the same, because a wrong view type still fails at the assignment with a ClassCastException, just as it does now.

The cleanup only works where the type can be inferred from an assignment or a return. A call used directly as a receiver can't infer the type, so a call like ((TextView) b.findViewById(...)).getText() keeps its cast. The same sweep covers PagingListView, DataBasedListView, RemoteImageListView, the tab pagers, the icon views and the Robolectric tests, and I should check the remaining call sites the same way. No new test is needed. The existing view tests compiling and passing is the check that inference picked the right types.